Testing the first level's creatures (stomping, pickups, enemy contact, checkpoint respawns) needs the same play-level helpers that PlayTest keeps private. Other tests need these helpers without copying them. They also need a quick way into the level that skips the story, so setup stays short.

Right now PlayTest has private helpers for this. playFirstLevel opens menu 11, selects it and walks through the story, checking menu ids along the way, with isDemo false. x and y read getPixelX and getPixelY, and message reads the screen's message. A new test class about the first level's creatures needs all of these. It has no reason to replay the story on every test, though. It only has to reach play, and waiting for phase() == 1 after BACK is the quicker path.

So I'm moving x, y and message up into GameDriver as protected methods. I'm also adding a story-skipping playFirstLevel there. PlayTest's story walk keeps its assertions and stays local. I'm renaming it playFirstLevelThroughItsStory so the two entry paths aren't confused and the private subclass method doesn't try to override the protected base one with weaker access, which Java rejects. Its existing test then calls the renamed method, and its behaviour should stay the same.